Several views carry comments such as "8 is View.GONE" or "0 is View.VISIBLE" right above calls that already pass the named constants. These comments add nothing and clutter the code. Drop them across the codebase so the visibility calls read on their own.

In the two empty-view methods here, one hides emptyView and the other shows it. Each calls setVisibility with View.GONE or View.VISIBLE, and each has a comment giving the constant's integer value. The code already uses the symbolic names, so the comments restate the obvious. They also imply that a reader has to know the raw numbers. The same pattern appears in many other classes, including PlayerOverlayLayer, ProductListFragment and AllFollowActivity, where one comment maps 0 to RESULT_CANCELED. I want the cleanup to be consistent, so I remove them everywhere and not only in this fragment.

The only other option is to reword the comments, but any wording would still just describe a named constant. Deletion is the right fix. Behaviour must not change: the emptyView null check, the PatchProxy dispatch branch and the constants passed all stay as they are. Since this touches comments only, no new test is needed. Existing tests of empty-view show and hide should pass as before.